Many of our JUnit tests check what a class's main method prints. Each one copies the same block: save System.out or System.err, swap in a PrintStream over a ByteArrayOutputStream, run the code, restore the stream in a finally, then read the buffer. The screen-space selector test does this around a Robot-driven drag as well. The copies drift in variable names and details, and every new test has to repeat them. I want one shared way to run a block and get back what it printed to stdout or stderr, with the original stream always restored, and I want the existing tests moved over to it.

Right now mainReturnsTheDraggedRectangle saves System.out, installs an autoflushing PrintStream over a ByteArrayOutputStream, and then does all of its work inside one try. That work starts JcUScreenSpaceSelector.main on a CompletableFuture, waits for the HelpWindow, and uses a Robot to press at content offset (150,120) and release at (50,40). The finally calls release() and then restores System.out. Afterwards the test asserts that the buffer contains "RESULT: " plus Rectangle(50, 40, 101, 81). JcLazyInitTest, JcFilesTest, JcHtmlBuilderTest, JcUPermutationTest, JcReflectTest, JcMultiMapTest and JcUMathTest all hand-roll the same pattern, and JcLazyInitTest does it for System.err too.

I'm pulling this into a small helper in jc.lib, JcTestOut, with capture for stdout and captureErr for stderr. Each takes a block that may throw and returns the captured text as a String. The helper owns the swap and the restore, so no test can forget the finally. One alternative is a JUnit extension, but that would capture the whole method, and several tests need the text in the middle of the method or only around one call. Another is to keep the inline code and only clean it up, but that leaves all the duplication in place. The block has to be able to throw checked exceptions, because Robot's constructor and main.get both do.

In this test the ordering matters. release() has to stay inside the captured block, in its own inner try/finally, so the selector is torn down even when the drag or the 10-second get fails. Stdout is restored only after that, which is the same order as today. The main future runs on another thread, but main.get returns before the capture ends, so its output should already be in the buffer. Since the result is now a String, the assertion message changes from a supplier to the plain string s. Whether the helper decodes the bytes with the same charset as the old ByteArrayOutputStream.toString() still needs a look.

Every existing assertion must keep passing unchanged: the exact trimmed strings, the prefix and suffix checks, and JcUPermutation's eight lines. That shows the helper captures the text those assertions check. The helper itself deserves a test of its own, checking that it restores the original stream after the block throws.